A rounded-corners transformation built without any extra setup currently paints all four corners square, so it produces no rounding at all. Out of the box it should round every corner, and callers should only need extra setup when they want specific corners square.

RoundedCornersTransformation keeps four booleans, topLeftSquare through bottomRightSquare, which are set through setSquareCorners. Its doc comment says a true flag leaves that corner rounded and a false flag paints the corner square over the rounded rect. The fields start out false, so unless setSquareCorners is called every corner gets squared off and the radius has no visible effect. The fix is to initialise all four fields to true and update the doc comment so it names true as the default.

The flag names read backwards, since "square" being true means rounded. I'm not renaming or inverting them, because callers already pass values to setSquareCorners with this meaning, and flipping it would quietly change their output. I still need to check whether the cache key or equality logic depends on these flags, because the default output changes. A test should confirm that a freshly built transformation rounds all four corners. It should also confirm that passing false for a single corner squares only that corner.